Exception variables in catch blocks across the chart, summary and sync code are named inconsistently (e2, e1, ssde). These odd names make the code harder to read and scan. Each caught exception should use one conventional name, and behaviour should stay exactly the same.

In ChartListFragment, two Runnables posted to the UI thread wrap their work in try/catch. One calls items[i].setData(series[i]). The other sets titleView's text from ChartStrings.periodNames and ChartStrings.getTypeName, then hides the progress indicator. Both catch an exception named e2 and swallow it. The name looks left over from nesting that is no longer there, since no outer e or e1 is in scope in these blocks. SummaryListFragment has the same pattern with e1 and e2, and SyncTask uses ssde in three sync blocks. I'll rename every one of them to e.

This is a pure rename, so I'm not adding logging to the empty catches. Changing what happens on failure would be a separate decision. The rename only needs checking that no enclosing scope already declares e, because a clash there would stop the code compiling. In SyncTask and SummaryListFragment, every use of the variable in the Log.e and ErrorLogDao calls has to be renamed along with the catch parameter. No new test is needed. A clean compile plus the existing behaviour staying the same is enough to confirm it.